Two comments in the editor screen need tidying. The note on how a saved map's file name is built (seed name plus map index, e.g. S3.sav) should name the map index's source the way the rest of the project does. In the board search, the remark about cells beyond the board's edge should be its own line.

When a layout is saved, `mapIndex` is read from `mapView.stageMap.layout.extraB` and appended to `saveState.seedName`, then ".sav" is added. The comment above it calls extraB "the map id". I want it to say moveCount serves as the map index. I am only changing the comment, not the field access, so before I settle on that wording I need to check that moveCount really is the project's name for the value stored in extraB. If it is not, the comment would send readers to the wrong field. The S3.sav example stays as it is.

In the search loop, one comment line currently explains two things: why only cells with a non-zero level are entered, and why `getCell` can return null past the board's edge. I am putting the edge-of-board remark on its own line so each reason reads separately. Neither edit changes behaviour, so there is no new test to add. The existing build and tests should pass unchanged.